FitImageView measures wrongly in two common cases. Inside a vertically scrolling parent the height is unspecified, so the image collapses instead of filling the available width. A drawable with no size of its own, such as a plain colour, also produces a broken size. The view should scale to whichever side is actually bounded and keep its natural size when neither side is. Sizeless drawables should get ordinary ImageView sizing.

Today onMeasure bails out to super only when the drawable is null. Otherwise it divides each MeasureSpec size by the drawable's intrinsic width and height and takes the smaller ratio. Two things go wrong here. A ColorDrawable reports an intrinsic size of -1, so the ratios are negative or meaningless. An UNSPECIFIED spec usually arrives with size 0, which makes its ratio 0 and wins the min, so the view measures to nothing. I'll widen the early return to cover any intrinsic width or height of zero or less, and let ImageView handle those as it already does. For each axis whose mode is UNSPECIFIED I'll use Float.MAX_VALUE as the ratio, so that axis sets no bound. If both axes come out unbounded, the min is still MAX_VALUE, and I reset the ratio to 1 so the image keeps its intrinsic size instead of overflowing. I'm not clamping AT_MOST differently from EXACTLY, because both bound the view the same way here.

A Robolectric test should pin down two cases. First, a 100×50 bitmap measured with an EXACTLY 200 width and an UNSPECIFIED height should come out 200×100. Second, a ColorDrawable measured with exact 200×80 specs should fall through to ImageView and measure 200×80.